The short labels that stand in for a message where only one line fits, such as "[图片]", "[语音]" or "[动画表情]" in a reply preview or the conversation list, are defined as a helper inside the message-building utility. The chat page's message-holding code that is now being introduced needs the same labels. The table should have a single home on the chat side, and message building should draw from it. Every message type must keep exactly the label it shows today, so nothing visible changes for users.

Today MessageInfoUtil owns getMsgTypeStr, a switch from a message type to its one-line label. A text gives "", image "[图片]", audio "[语音]", video "[视频]", file "[文件]", location "[位置]", and custom face and GIF share "[动画表情]". Call, push-dynamic, guess-the-box, sieve and tips have their own labels, and anything else falls to "[自定义消息]". The utility uses it in three places: as the extra of converted SDK messages by element type, as the fallback extra of custom messages whose content and describe are both empty, and as the describe or extra of messages it builds itself (audio, image, GIF, guess-the-box, sieve, tip, push-dynamic).

The chat layer is being rebuilt around a provider that holds one page's messages, plus manager kits for one-to-one and group chats. The label is a display concern of the chat page, since it is what the list and the reply preview show. So I want the table to live on ChatProvider as a static method and have MessageInfoUtil call ChatProvider.getMsgTypeStr. The other way, keeping it in MessageInfoUtil and having chat code reach into the utility, would leave the label definition split from the code that displays it. I also don't want two copies of the switch that could drift apart.

The move has to be exact. I'll carry the switch over unchanged, including the text case returning "" and the shared case for CUSTOM_FACE and GIF. That keeps every extra and describe the utility produces the same as before. It matters most for the custom-message fallback: a message with empty content and empty describe still gets its type label, and a text-typed custom message still gets "". The default branch stays, so unknown custom types keep showing "[自定义消息]".

There is a dependency to watch. ChatProvider imports MessageInfo from the message package, and MessageInfoUtil will now import ChatProvider. ChatManagerKit and GroupChatManagerKit import MessageInfoUtil. That makes a package-level cycle. Java compiles it fine, and the method is static with no state, so no class setup order matters. It is still worth keeping the label method free of any provider instance state.

Because the method leaves MessageInfoUtil entirely rather than staying as a forwarder, every other caller of MessageInfoUtil.getMsgTypeStr in the project needs to be found and switched. These are probably in the conversation list and the reply or quote preview. That still needs a look across the whole project before this compiles. I'm choosing not to keep a deprecated forwarder, so there is one name to use.

A test should pin the mapping. For each type, ChatProvider.getMsgTypeStr should return the same string the old helper did, including "" for text, the shared label for face and GIF, and the default for an unknown type. Beyond that, it should check that a converted image, sound, video, file, location, face or group-tips element carries its label as extra. A custom message with empty content and describe should get its type's label. A custom message with a non-empty describe should keep the describe. The builders for audio, image, GIF, guess-the-box, sieve, tip and push-dynamic should put the expected label into describe or extra.